When I tap a camera group in the group list to open the multi-channel live view, the page calls the view model's group-deletion method instead of recording which group was picked. The group may be lost, and the live view has no reliable record of which group's cameras to show. Tapping a group should open live video for that group and leave the group intact. The page also has to keep working with the view model's current page-state and camera-selection API, which other pages already use.

In the group-list click handler, the code sets loading, then calls `viewModel.deleteGroup(it)` and starts the monitor activity. Going by its name, that call removes the tapped group rather than marking it as the one to view, so the multi-channel page probably reads no group or a stale one. The fix is for the view model to store the chosen group in Realm, the same way a camera pick is stored as a `SelectCameraInfo`. The new method deletes any existing `SelectCameraGroupInfo` and creates one for the tapped group inside a single transaction, so only one group is ever recorded. I prefer this to passing the group through the intent bundle because the camera flow already keeps its selection in Realm, and the monitor page can read the group the same way.

The same page also needs to follow the view model's other renames. The positive and neutral button handlers compare `getPageState()` against `PageMode.CAMERALIST` and `GROUPLIST` using `.get()`, and these become `.getValue()`, which suggests the page state is now probably a LiveData. If `getValue()` returns null before the state is set, both comparisons fail and the button does nothing, which is acceptable. Camera taps call `setCameraSelected` in place of `selectCamera`, matching the integration page. Any remaining callers of the old names elsewhere still need a look.

A test should tap a group and then check two things: the group is still in the list, and exactly one selected-group record exists and points to that group. Tapping a second group should replace the record, not add another. The buttons should still add a camera in list mode and act on groups in group mode.